The download service test covers only plain and HDRM-protected downloads. The third DRM path, HNDRM ("hndrm_aes"), has no test. A regression there would go unnoticed until a learner's saved lesson fails to play. The test should also start an HNDRM download through the service and check three things: a completion broadcast reports the HNDRM type, the stored file ends with the media bytes unchanged, and the HNDRM manager finds the append position at the media length.

The existing test builds the service and starts a plain download, then an HDRM one. It waits on the collected completion broadcasts and checks the HDRM file in two ways: its first ten bytes match HdrmManager.DRM_PREFIX, and HdrmManager.getRawFileLen gives back the media length. Nothing runs the "hndrm_aes" branch. I add a third case in the same test rather than a new one, because the service, receiver and stub host are already set up there. The startCommand ids continue in order, and the completions list only grows, so waiting until it holds three entries is a clean signal that the third download finished.

I understand HNDRM storage differently from HDRM. It writes a device-encrypted header (a length, an IV and data) and then appends the media unchanged. So I don't check the header bytes; they probably depend on the device key. I check the tail instead: the last media.length bytes of the stored file must equal the media exactly. For that I need assertArrayEquals and Arrays.copyOfRange.

I also want the HNDRM reader to agree with the writer. HNDRMMgr.getAppendPosition on the file path should return media.length. If the header were written wrong, the tail check could still pass while this check fails. That makes it the stronger of the two. The test needs the HNDRMMgr import and a rename so its name covers all three formats. I still need to confirm that the start helper accepts the "hndrm_aes" type string the same way it accepts "hdrm_aes".